The pairing-motor fragment still calls fragment methods under unclear single-letter names such as p(), r(), a(Intent) and B(), and imports Ids from an old resources package. This makes the code hard to read and out of step with sibling fragments that use the standard Fragment API names. The fragment should use the descriptive framework methods and the current Ids location, with no change in behaviour.

Right now launchFaqActivity builds its Intent from this.p(), starts it with this.a(intent), and finishes the host through this.r(). The cached view lookup falls back to this.B() when an id is missing from the cache. The Ids import also points at com.veldetro.myq.res.ModuleResources. None of these names says what it does. The sibling error fragment and other fragments are moving to getContext(), startActivity(), getActivity() and getView(), and to com.veldetro.myq.resources.ResourceIds.Ids, so this file should follow the same scheme. That keeps the fragments consistent, and it keeps this one building once the old names and package are gone.

This is a pure rename, so the logic stays as it is. The intent still gets flag 67108864, the "device_type" and "target_fragment" extras, and the null check on the activity before finish(). The view lookup still returns null when getView() is null. I should check that BaseFragment exposes these standard methods with the same meaning. A test should pin down that tapping the FAQ path launches SetupDeviceFaqActivity with those extras and finishes the activity.